LabSubjectListActivity attaches a Firebase value listener to the lab subjects node and never detaches it. The listener keeps firing and updating the list after the screen is closed. The listener should stop when the activity is destroyed so closed screens no longer receive or handle database updates.

In onCreate, LabSubjectListActivity builds myRef from the "labname" and "firstyear" extras under "labsubjects" and calls addValueEventListener with an anonymous listener. That listener clears and refills list on every change. Nothing keeps a reference to it, so it can never be removed. After the activity finishes, the callback probably keeps running against a dead screen and keeps the activity alive in memory. addValueEventListener returns the listener it was given. I store that in a field and call myRef.removeEventListener in onDestroy. The listener is added in onCreate, so onDestroy is the matching place to remove it. Using onStop would need re-attaching in onStart.

The other activities and the two fragments that attach value listeners need the same fix. The fragments should detach in onDestroyView. A test should close this screen and check that a later write under the node no longer reaches onDataChange.